In UploadTaskTracker, the helper `computeTotalSize` actually counts files, since its own doc comment says a plain file counts as one. Its result is stored in `task.totalFileCount` through a local variable also named "total size", so readers take it for a byte count. Please make the naming honest about counting files, and tidy the surrounding bookkeeping code, without changing behaviour.

The static helper `computeTotalSize(File)` recurses over a directory and sums the results for its children. Its doc comment says it counts files, with a plain file counting as one, and its caller assigns the result to `task.totalFileCount`. The background runnable, though, calls the value `fullTotalsize`, and the step comment says "cal total size". It sits next to `computeReadableSize`, so the natural reading is that it measures bytes. I'll rename the method to `countFiles`, update its recursive call, and rename the local to `fileCount` along with the step comments. A wider rename of `totalFileCount` isn't needed, because that field name is already accurate. The method is package-private and static, so other callers in the same package or tests may reference the old name and still need a look.

While in the runnable, I'll drop the pattern of initialising to zero and then adding with `+=`. That pattern suggests accumulation that never happens, and plain assignment gives the same values. In `recordResultModel` I'll pass `info.getCode()` and `info.getMessage()` straight to `recordResult` instead of going through two temporaries. `info` is still dereferenced without a null check, as the comment already states. A test should pin down that the count is still 1 for a plain file and 0 for null, and that a nested directory's file count lands in `totalFileCount`.